The chart drawing tools test checks that a Fibonacci retracement shows its 61.8% level and that hiding the level in properties removes it from the chart. It never checks that the user can move the tool by grabbing one of its level lines. Please cover that gesture. Dragging the tool by a level should shift both anchor prices by the drag distance. This matters because a user moves a placed tool that way, and a regression there would go unnoticed.

At this point the test has placed the retracement between y1 and y2. It computes levelY for the 0.618 level from tool.getPriceArray() and asserts that green pixels show up near that row. I want a drag gesture on the level line in the middle of the tool, at xm = (x1 + x2) / 2. The gesture is a DOWN, two MOVEs and an UP, moving 40 px down in total and sent through gv.dispatchTouchEvent. The earlier taps that created the tool were recent, and a touch within 300 ms probably counts as a double tap. So I sleep 400 ms before the DOWN, so that the drag cannot be read as a double tap. The event times are spaced 100 ms apart, which makes the MOVEs look like a real drag.

After the drag I call gv.clearSelectedTool() and read the prices again. The anchors may have been stored in either order, so I compare the top price to getPriceAtYPosition(y1 + dy) using Math.max, and the bottom price to getPriceAtYPosition(y2 + dy) using Math.min. The tolerance is 1e-6. The hide-level check that follows still uses levelY, so I recompute levelY from the moved prices. Otherwise that check would look at the old position and pass for the wrong reason.